The adapter delegates extending the adapterdelegates4 base class override methods all named `a`, so it is unclear what they do and they may not match the library's real callback names. The delegates should implement the library's named create, bind and view-type-check callbacks so they are readable and dispatch correctly.

Right now OcTypesAdapter has three overrides called `a`. One takes a ViewGroup and inflates `layout_oc_types` into an OcTypesHolder. One takes an item, a holder and payloads and binds the LandingItemModel. One takes an item and a list and decides whether the item's layout is supported. The bodies look fine. The problem is the names. The library's AbsListItemAdapterDelegate probably expects onCreateViewHolder, onBindViewHolder and isForViewType, and isForViewType there takes a position argument as well. So I rename each override and add `int position` to the view-type check.

I won't add bridge methods or wrappers. A plain rename keeps @Override meaningful, because the compiler will flag any signature that doesn't match. The same three renames are needed in every sibling delegate: MetaListDelegate, StudioEventsDelegate, Loading, Banner, SocialBar, UspFooter, CategoryList and the other MetaListDelegate. I still need to look for direct callers of `a`. A useful test builds the delegate manager with these delegates and checks that a supported LandingItemModel is picked up and bound to an OcTypesHolder.